The helpers that build a Box measure policy and a plain Box are reached through a class called setQuery. That name says nothing about what they do, so every layout call site is hard to read. Callers should reach these helpers under a name that says they are Box composables.

In this file, the clickable container wraps its content in a Box. The content is aligned with LayoutAlignment.IconCompatParcelizer.AudioAttributesCompatParcelizer() and not propagating minimum constraints. It gets its WrappedMeasurePolicy from setQuery.IconCompatParcelizer. The same call, and setQuery.RemoteActionCompatParcelizer for a bare Box, show up in many other composables too: ComposeRenderer, mapState, ComposableContent, ComposeBlockKt, SubscriptionsPage and ComposableBlock. The class name setQuery is unclear and gives no hint of what these methods do, which makes the surrounding composer bookkeeping harder to follow.

I'm moving these helpers so callers reach them through BoxComposables. This is a pure rename. The arguments, the alignment chosen here and the composer group keys around the call stay the same. So I only swap the qualifier at each call site and drop the now-unused import of o.setQuery wherever one exists. This file probably resolves the class by package, so it may need no import change, but I still need to check that. A test should confirm that the layout's measurement and rendering stay the same, and that nothing still refers to setQuery.